The audio player screen has several problems. When the activity binds to the audio service, autoplay always starts a track, even if something is already playing, or if a paused session belongs to the same playlist. The user's saved shuffle choice is ignored, so the mode always begins as sequential. Tapping the repeat indicator always lands on "repeat current song" and never cycles from the current mode. Loading track info can crash when no playlist is set. The blink timer keeps running after the screen is destroyed. Playback and settings should respect what the user already has going.

In the service-connected callback, autoplay calls playTrack unconditionally, for both an explicit autoPlayTrack index and the pending case that falls back to track 0. Recreating the activity, for example on rotation or on return from elsewhere, therefore restarts or replaces audio that is playing. I want autoplay to start only when the service is stopped, or when it is paused and the incoming playlist is not the same as currentPlaylist, which I check with playlist.isSameAs. The flags autoPlayTrack and autoPlayPending must still be cleared whether or not we start. Otherwise refreshList would fire later, and the comment says both paths clear them so the track starts only once. I keep that behavior. The matching check in refreshList probably needs the same guard, and I still need to look at it.

getShuffleMode initializes mode to SEQUENTIAL, so the null check that follows can never be true and the playlist fallback is dead code. I read "PLAYLIST_MODE" from getAudioPreferences and convert it with ShuffleMode.valueOf. If the key is missing, mode stays null and the existing fallback to playlist.shuffleMode takes over. A stored value that is not a valid enum name would make valueOf throw. I still need to confirm that the writer always stores the enum's name().

The repeat indicator hardcodes currentRepeatMode to OFF, and its comment admits that a tap therefore always picks ONE_TRACK. I derive the mode from playlist.repeatMode and fall back to OFF when the playlist or its mode is null, so the switch actually cycles.

Two crash and leak fixes remain. The info task dereferences playlist.folder, so I guard against a null playlist. That gives a null folder, and the path logic already treats a null folder as "use the uri as is". In onDestroy I stop blinkTimer when it is non-null. Tests should cover these cases: rebinding while playing does not call playTrack; rebinding while paused on the same playlist does not either, but a different playlist does; the flags are cleared in every case; the saved shuffle mode is honored; repeat cycles from ONE_TRACK onward; track info loads with a null playlist.